When Mapbox requests a custom raster tile before its image has finished loading, the tile never appears on the map, even after the image arrives. A tile that Mapbox has asked for should be shown as soon as its data is available.

In the tile-request callback, a tile that is not yet tracked probably gets a fresh entry marked REQUIRED. An entry that already exists is not updated in tilesInSource, so its stored status can stay stale. The bigger problem is in render. When getNeedsToBeAdded() is true, I push MapboxRasterSourceTileData and record imageInSource = true whether or not image is null. A tile pushed while still loading is then treated as present, so the bitmap that arrives later is never sent. That contradicts the comment that a null image "stays marked as absent".

The fix has two parts. First, I write tileStatus.copy(status = REQUIRED) back into the map for every requested tile. Second, I set imageInSource to image != null, so an empty push leaves the tile eligible for a later push. I still push the null entry rather than skipping it, because the callback logic expects a required tile to be pushed once. I need to check that getNeedsToBeAdded() really becomes true again once imageInSource is false, or the tile will still be skipped. The test should require the tile, call updateTiles twice without data, then once with a bitmap, and assert that the Mapbox source's tileData ends up holding exactly one tile.